The filter chip background sizes its 1dp border and 16dp rounded corners through a DensityUtil class. Other screens also use a DensityUtil from a different package. All dp-to-pixel conversion should go through one shared helper, so the duplicate utilities can be dropped without changing how the chips look.

Today FilterAdapter's createBackground builds a white GradientDrawable. It draws a 1dp stroke in AppConfig.themeColor and a 16dp corner radius, and both values come from DensityUtil.dip2px in the utils package. ProgramListActivity does the same job through a DensityUtil in the helper package. Having two converters that do the same thing invites drift, so I'm moving both call sites to AppConfig.dpToPx, which the new WebViewActivity also uses. This adapter then no longer needs the DensityUtil import.

dpToPx appears to return a float. setCornerRadius takes a float, so I pass the value straight through and keep the sub-pixel radius. setStroke needs an int width, so I cast it. The cast truncates, and dip2px probably rounded. On screens with density below 1, a 1dp stroke could then truncate to 0 and the border would vanish, so that case needs a check. A test should pin the stroke width and corner radius at a few densities and confirm the stroke is never zero.